The view-binding classes for DrawerStrategyPairListSpotFragment and several other fragments look up views through R.ViewIds. Other code uses the normal R.id resource ids. These binding classes need to resolve their views through the standard resource ids, so the fragments' refresh layout, recycler view, empty view and search field bind to the right views again.

DrawerStrategyPairListSpotFragment_ViewBinding fills mSmartRefreshLayout, mRecyclerView, rl_empty and etContent through Utils.findOptionalViewAsType, and it passes ids from R.ViewIds. Why the ids are reached through that name is unclear. Android resource ids normally live in R.id, so that is where these lookups should point, probably so they resolve against the generated ids the layouts define. The sibling bindings for CurrencyMarketValueChildListFragment, SpotStrategyListFragment, ContractOrderListFragment and SelectCurrencyChildFragment have the same pattern, and they need the same fix.

I will swap only the id class and leave the field names, the message strings, the target types and the optional-versus-required lookup semantics as they are. Optional lookups still yield null when a layout lacks an id, so callers' null handling is unaffected. Other files in the project probably still reference R.ViewIds and need a search-and-replace. A test should inflate each fragment's layout, bind it, and check that these fields are non-null and of the expected type.